The element classes do not agree on what the attribute and child reader callbacks are called. Some use readAttribute and readChild, others onAttribute and onChild. The base class name also reads poorly. I want one consistent naming across every element reader so that new handlers are easy to write and review. Reading behaviour must not change.

Today the rectangle element extends ElementBase. Its constructor passes an anonymous AttributeHandler that overrides readAttribute(localName, value) and a ChildHandler2 that overrides readChild(XmlReader current). Both switch on positions in ATTRIBUTES and return false for names they do not know. Other elements implement the same interfaces, but SubtotalGroup names the methods onAttribute and onChild. So each handler's method name depends on the file, not on the contract. I'm renaming the base to ElementReader, which matches what these classes do during construction. Both single-method callbacks become handle, because the interface type already says whether it handles an attribute or a child.

This is a rename only. The switch bodies, the case numbering and the return values stay as they are. Every subclass has to move in the same change: circle, polyline, caption, SheetPr, SheetView2, SubtotalGroup and the rest. Each override carries @Override, so the compiler reports any handler I miss. Any code outside these classes that refers to ElementBase or the old method names needs a look as well. A test should parse a rectangle with link attributes, position and size, and title and description children. It should then check that every field is filled exactly as before and that unknown names are still left to the caller.